Tapping an advertisement that has no entity but has a link crashes the app when the ad manager holds a non-Activity context, such as the application context. Opening the link should work whichever kind of context the manager was created with.

When an ad has no entity and a non-empty link, CyAdvertisementManager builds an intent with getIntentCyAd and starts it directly on mContext. If mContext is an Activity, that works. If it is an application or service context, Android refuses to start an activity outside a task and throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. So the failure depends on which context the caller passed in.

I'll keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Adding the flag every time would also avoid the crash, but from an Activity it could start the link page in a separate task and change back-stack behaviour. That's why the check is conditional, and it needs an import of android.app.Activity. The entity branch probably starts activities too and may have the same problem; it still needs a look. A test should confirm that an application context adds the flag and starts without throwing, and that an Activity context leaves the intent's flags unchanged.